The monotone cubic spline sometimes overshoots and produces non-monotone curves between monotone data points. Tangent pairs whose size relative to the secant lies between 3 and 9 are not limited, so the spline can bulge past neighbouring values. Interpolation should stay monotone for all monotone input.

In MonotoneCubicSpline, for each interval and dimension, the code divides both end tangents by the secant to get m and m1, and takes their length with Math.hypot. It rescales the pair to radius 3 with t = 3.0 / mMod, but only when mMod is over 9.0. The Fritsch–Carlson condition limits the radius itself to 3, so a pair whose length falls between 3 and 9 passes through unscaled. That breaks the monotonicity guarantee. The nearby comment has the same mistake: it says 10 is "over 9" yet computes t = 0.3, which is 3/10. So the scaling factor and the target radius are already right. Only the threshold is wrong, and it should be 3.0.

I'll fix the threshold and the comment together. The zero-tangent branch for flat segments stays untouched. A regression test should pick monotone points whose normalized tangents give a length between 3 and 9. It should check that sampled values never leave the segment's endpoint range and stay ordered. A case just above 3 should show the pair scaled to radius 3.